InternalTokenResult stores its token in a field named `a`, which says nothing about what it holds. Its equals method also uses an indirect `Class.cast` call. The class should read plainly while keeping the same equality, hashing and string output, so maintainers can understand it at a glance.

Right now InternalTokenResult keeps the token in a private field called `a`. The constructor parameter is already named `token`, and toString already labels the value "token". The name `a` is therefore unclear and out of step with how the class describes itself. The equals method checks the type with `instanceof` and then converts using `InternalTokenResult.class.cast(o)`. A plain cast does the same job and is the usual style.

I'll rename the field to `token` and use a direct cast in equals. Behaviour must not change: equals still compares with Objects.equal, so two null tokens stay equal. hashCode still hashes a one-element array. toString keeps the "token" label. The field is private, so other code probably does not reference it, but reflection or serialization keyed on the field name still needs a look. A test should check that equals, hashCode and toString give the same results as before, including for a null token.